The per-car entries inside the car telemetry packet are typed as `CarSetup6`, but they hold telemetry values (a 58-byte block or 30 string values per car), not car setup data. Anyone reading `getCar`, `setCar` or `TelemetryState.getCarTelemetryEntry` is led to expect setup fields, which makes the telemetry API confusing and easy to misuse. Callers should get a per-car type named `CarTelemetry2020`, so the name matches what the data is and which feed format it follows. Parsing, defaults, encoding and indexing must behave exactly as they do today.

`CarTelemetryData` keeps a fixed array of 22 `CarSetup6` entries. It fills them in several places. The no-arg constructor builds them, the byte constructor copies 58 bytes per car after the header, and the string constructor takes 30 values per car. Reset also rebuilds each car through `resetDefaults`. Every loop is bounded by `FeedParams.getSectorCountD()`, whose name is unclear to me. I am not changing it here. `getCar` hands out entries, and `setCar` stores them, both typed as `CarSetup6`. `TelemetryState.getCarTelemetryEntry` passes that type straight through to its callers. The class itself describes telemetry: speed-style scalars plus per-wheel arrays ordered rear left, rear right, front left, front right. So the only thing wrong here is the name.

I see a few ways to fix it. I could add a second class with the right name and let the two share code, or keep `CarSetup6` as a subclass or alias for a while. Java has no type alias, and the class is `final`, so a subclass is not possible. Two parallel classes would split the static `instanceCounter` and double the parsing logic. A straight rename is cleaner. The class and its constructors become `CarTelemetry2020`, and since it is a public class, its source file has to be renamed to match. Every use in `CarTelemetryData` then switches over: the array type, the three construction sites, the local in reset, the empty instance returned from `getCar`, and the `setCar` parameter.

The rename changes signatures but not behaviour. The public signatures of `getCar`, `setCar` and `getCarTelemetryEntry` all change type. Every caller that names `CarSetup6` has to be updated. That includes imports, local variables, and any tests that construct entries directly. I still need to search the project for other references. I should also check comments, logging or anything that builds the class name as a string, in case something keys on the literal name.

The edge cases should pass through untouched, and I want to keep them exactly as they are. The length check on the byte constructor stays at 58. The string constructor still parses all 30 values with `Float.parseFloat`. `getCar` still returns a fresh zeroed instance when `instanceYou < 0`. It still returns null for an out-of-range index outside debug mode. `setCar` keeps the same index bounds and the same debug-mode branch. Because the counter is a static field of the renamed class, ids keep following construction order as before.

The tests should fix that nothing but the name changed. One test builds a packet from a known byte buffer and checks that `getCar(i)` returns `CarTelemetry2020` instances with the same field values as before. It should also check that the cursor advances by 58 bytes per car. The same goes for the string form at 30 values per car. The reset path should yield defaulted entries. `setCar` followed by `getCar` should round-trip an instance. `TelemetryState.getCarTelemetryEntry` should return the same object as the packet's `getCar`.